The admin server is moving off the in-house `httpd` base class and onto NanoHTTPD. Once `HttpServerBase` is gone, the admin tests still refer to `HttpServerBase.PORT` for the port they connect to. The tests need to keep building and keep reaching the admin server on its real listening port.

`AdminServerTest.call` currently builds its URL from `http://127.0.0.1:${HttpServerBase.PORT}` followed by the path. It imports `httpd.HttpServerBase` only for that constant. `AdminServer` now extends `NanoHTTPD("127.0.0.1", PORT)`, so the port comes from a `PORT` that `AdminServer` itself must provide. The old base class, and its constant, are being dropped along with the rest of the `httpd` types. The test should take the port from the class under test, `AdminServer.PORT`, and the now-unused import should go. That ties the test to the port the server actually binds, instead of a value that only happened to match before.

The `ServeAdmin` helper needs the same fix. It prints `HttpServerBase.PORT` in its startup message. I still need to confirm that `AdminServer` exposes `PORT` somewhere a test can reach it, probably through a companion object, and that nothing else still imports `httpd`. The existing tests should keep passing unchanged. They cover the token header, OPTIONS preflight returning 200, and the 404 versus 405 split, and together they show the NanoHTTPD-backed server behaves the same.